ContextMenuContent and the other composable content classes implement the project's own functions.TernaryFunction with an apply method. The Compose runtime and Kotlin callers expect the standard Kotlin function types, so these lambdas cannot be passed straight through. They should implement the Kotlin function interfaces so they interoperate directly.

ContextMenuContent is a singleton content lambda. Its apply(colorsArg, composerArg, flagsArg) casts the first argument to ContextMenuColors, the second to Composer, and unboxes the flags as a Number. It implements functions.TernaryFunction, which Kotlin code and the Compose APIs do not know about. Callers that expect a three-argument Kotlin lambda therefore need an adapter or cannot take it at all. The fix is to implement kotlin.jvm.functions.Function3 and rename apply to invoke, keeping the same Object parameters and body.

Wrapping each instance in an adapter would also work, but it adds an allocation and an extra layer at every call site. Migrating is cleaner, and the rest of the codebase is making the same move: LabeledContent, ValueCard, ActionButtonContent, StatusCardContent and ObdSettingsSection switch from TernaryFunction, BinaryFunction, Producer and UnaryFunction to Function3, Function2, Function0 and Function1. Their call sites change too, so label.apply becomes label.invoke. I still need to search for any remaining apply calls on INSTANCE. A test should check that INSTANCE is a Function3 and that invoke renders with the same flags handling as before.